The carrier login activities pass bare numbers to showError. They use 201 for unsupported carrier or product and 203 for provisioning failures, repeated in each screen. Those codes should come from one shared, named source, so callers reading the results get consistent values and the meaning is clear.

In FSLearningActivity, the support check calls showError("Carrier not supported", 201) when the carrier doesn't match. It calls showError("Product not supported", 201) when the product isn't "learning". onProvisioningError shows the provisioning message with 203 and then resets the auth helper. The same literals appear across the sibling screens: TimLearning, OiCloud, HeroCloud, OiSecurity, TimBackup and VivoProtege. That is easy to drift, and the numbers say nothing about their meaning. I could add a constant to BaseActivity or keep a companion object per activity. Instead I'll reference LoginProviderActivityHelper.RESULT_CODE_ERROR and RESULT_CODE_PROVISIONING_ERROR. That puts the result-code contract in one place beside the login provider flow, and both Kotlin and Java screens can import it.

Behaviour must not change. I still need to confirm that those constants hold exactly 201 and 203, and that showError's second parameter type fits them. Other screens with literals should get the same treatment. A test should check that each error path still sets result codes 201 and 203 respectively, and that the provisioning path still shows the error before resetting.